The magnifier screen needs to build and behave reliably. Today the class does not compile cleanly. Its click and camera callbacks are private static helpers that the separate listener classes in the package need to call. Sharing a captured image goes through calls whose names are unclear rather than the standard AndroidX share and file-provider APIs. Also, tapping "take picture" before the preview has shown any frame still tries to save an image that does not exist. The screen should compile, share the last capture through the normal share sheet, and do nothing when there is nothing to save.

MagnifierActivity routes every user action through small static helpers such as onTakePictureClick, onToggleCameraClick, onCloseClick, onRemoveClick, onAddClick, onShareClick and their long-click variants, plus onCameraProviderReady. Each one just forwards to an instance handler like handleTakePictureClick. They are all private. The listener objects that call them are probably separate classes in the same package, as with the favorites screen's click listener. Those classes cannot reach a private member of another class, so the calls fail to compile. I could rewrite the callers to use the instance handlers directly, the way the favorites listener now calls activity.onAddClick. The narrower fix here is to drop private and make the helpers package-private. That keeps every existing call site valid without exposing them outside the package. I still need to check which listener classes reference these helpers, and confirm none sits outside the package.

In handleTakePictureClick, the method flips the background and then passes bitmapLast to UtilMedia.saveScreenshot, followed by a "saved" toast after 300 ms. bitmapLast is only filled once a frame reaches the preview. A tap right after opening the screen, or while the camera is still binding, hands null to the save path. I want an early return when bitmapLast is null, placed after the switchBackground branch so the visual toggle still happens the way it does now. The early return also skips the toast, so the user is never told something was saved when it wasn't.

The share path builds a content URI for fileLast with FileProvider.b, and a send intent through a p0.f0_2 object whose fields d and w are set by hand. Those names are unclear and do not match the public AndroidX API. I'll switch to FileProvider.getUriForFile with an explicit authority of BuildConfig.APPLICATION_ID plus ".provider", and to ShareCompat.IntentBuilder with setType, setStream and getIntent. I'll keep the "image/jpg" type and the FLAG_GRANT_READ_URI_PERMISSION flag, so the receiving app can still open the URI. The authority string has to match the provider declared in the manifest, and that still needs a look. The old code skipped the stream when the URI was null. With getUriForFile a bad path probably throws instead of returning null, so that guard no longer carries its weight.

Other files change for the same reasons. They drop helper calls with unclear names in favour of the real AndroidX or library APIs: ContextCompat, ViewModelProvider, ScanIntentResult.getContents and AdView.destroy. They also relax private modifiers where outside callers need access. Anything else that calls into this activity's helpers should be rechecked together with these.

A test should pin down three things. First, a take-picture tap with no frame yet neither calls the save routine nor shows the toast, but does still toggle the background. Second, once a bitmap exists, the save and the toast both happen. Third, the share intent carries the "image/jpg" type, the stream URI under the expected authority, and the read-grant flag.